When a challenge fails to load, for example an id the server answers with 404, the detail screen still reacts to taps on the ranking and join controls and can crash. Those taps should do nothing until the challenge details have actually loaded.

Both click handlers in GameDetailActivity read activityDetail straight away. The ranking handler checks activityDetail.getStatus() > 2 before launching GameRankingActivity. The join handler checks getIs_show_note() == 1 before launching GameJoinActivity. activityDetail is probably only assigned once the detail request succeeds. If the request fails, or the user taps before it returns, the field is null and either tap throws a NullPointerException. I could hide or disable the controls until the data arrives, but that touches layout state in several places. The simplest fix is a null check at the top of each handler that returns quietly.

Returning with no toast matches the wanted outcome of taps doing nothing. Other handlers that read activityDetail probably need the same look. The test should open the detail screen with a nonexistent id such as "999" and wait for the loading dialog to close. It should then click ivImageTwo and tvTitle, and assert that no activity was started and nothing crashed.